Several loops over invoices and contracts in the contract billing panel cast whatever the data services return to a typed List before iterating. These casts cause unchecked-cast compiler warnings, clutter the code, and mean a list holding the wrong element type would only fail at run time. The same pattern appears in other panels, the invoice HTML builder and the invoice sender. The wanted outcome is that all these loops iterate over typed lists directly, with no casts and no warnings, and that invoice and contract lookups behave exactly as before.

Right now the panel finds the invoice for a billing row by walking getRechnungService().getRechnungen() and taking the first entry whose getRechnungsNummer() equals the row's invoice number. It finds the contract by walking getPageData().getVertraege(), matching on getId() in contractButtonActionPerformed and on getNummer() in the bulk loop. Every one of these loops carries an explicit (List<RechnungDto>) or (List<VertragDto>) cast. That cast is probably only there because the accessors hand back an untyped list, so the compiler cannot check the element type and flags each loop.

Scattering @SuppressWarnings over each method would also silence the warnings, but it keeps the unchecked casts and hides any real mismatch. The better approach is to have the accessors declare their element types, which is probably part of the wider set of files changing. Then each loop just iterates the returned list, and the compiler checks the element type. I remove the casts here and in the other loops that follow the same pattern, including getAusgaben(), getStvaList(), getAbrechnungen(), getPositionen() and the bilder.toArray call. Where java.util.List ends up unused, its import goes too. Whether this file still needs that import still needs a look.

None of the matching logic changes. First match still wins, the id-versus-number difference stays, the unused parse of getAb() stays, and the continue on a missing contract stays. A check should show the project compiles without unchecked warnings at these sites. A lookup test should confirm the invoice found for a given number, and the contract found by id or by number, are the same objects as before.